The startup page gets the weekday one day off for whatever it uses the day-of-week number for, apart from the day name shown in the subtitle. Whatever depends on the weekday should match today's actual day, so the screen stays consistent with the date and day name it shows.

In onCreate, the page reads Calendar.DAY_OF_WEEK and subtracts 1 before storing it in dayOfWeek. Calendar's values run from SUNDAY = 1 to SATURDAY = 7, so the stored value runs 0 to 6. If the later uses of dayOfWeek compare it with Calendar's constants or other 1-based values, which is probably the case but still needs a look, every day maps to the previous one and Sunday matches nothing. The simplest fix is to keep the raw Calendar value, using the same convention the new calendar view uses when it works out leading blanks from DAY_OF_WEEK.

The dayName lookup is different and must keep its own -1, because it indexes the zero-based day_of_week string array. That line stays as it is. I still need to check each place dayOfWeek is read so that none of them indexes an array with it, because 7 would then overflow. A test should pin down, for Sunday and for Saturday, that the day-dependent content matches the real weekday while the subtitle still shows the correct day name.